The transaction loader in app.payment still holds a direct import of the RechargeTxnModel class and a single-use local just to pass the parsed result along. This clutters the loader and ties it to that model. It should be tidied, with the posted value and parsing left unchanged.

Right now TxnLoader builds a Type from a TypeToken, parses json with the shared JsonUtils Gson, stores the result in a RechargeTxnModel local, and posts that local to viewModel.getTxnResult(). The local only forwards the value, and the RechargeTxnModel import exists only to declare it. I'll pass the fromJson result straight into postValue and drop the import. That matches the wider tidy-up I'm doing: clearer local names in PlanLoader and RechargeViewModel, and one status handler in ReportViewModel instead of two identical ones.

fromJson still uses the same Gson instance and the same type, so the parsing settings are unchanged. I still need to check that getTxnResult()'s declared type accepts the generic result without the explicit model type, and that nothing else in the file uses RechargeTxnModel. A test should check that a known JSON payload still reaches txnResult as an equal object, and that a null result is still posted as null.